The adapters still use the old image loader in app.imageloader, looked up with getLoader. That loader is being replaced by a shared image module, so the adapters need to go through the module's factory now. Bill rows must keep loading their images through glide, the same as before.

Right now BillAdapter imports ImageLoaderFactory from app.imageloader. In onBind it calls getLoader("glide").loadImage with the context, then the image URL read back from the binding after executePendingBindings, then imageIcon. The factory now lives in the image package and hands out loaders through create. So BillAdapter, like the other adapters, has to switch its import and its call. The argument order for loadImage, context, URL, then view, stays the same. That means only the factory call changes here, and the URL still comes from the freshly bound item.

BillImageAdapter, ArrangeAdapter, MenuAdapter and CardAdapter make the same swap. TransferCardAdapter is the one that needs more care. It used the fresco loadInto, which takes the view before the URL, and it moves to load with the URL before the view. I still need to check whether anything else imports app.imageloader before that package goes away. A test should check that a bound bill row asks the glide loader for the item's image URL and passes imageIcon as the target.